The banner screen has no way to fetch its banner list through the web repository. The flow runner still calls the home-inquiry request, and the banner collector carries an unused type parameter. Banners should load through the repository with the usual loading, completion and error callbacks.

WebFlowRepository exposes flows built by one pattern. Each wraps a request in a flow, calls showLoading on start and onComplete on completion, and runs on Dispatchers.IO. Nothing in it returns a BannerListDataResponse. So the coroutine that drives the banner screen borrows getHomeInquiry with an mktIdNo. Its result can't feed BannerListCollector, which collects BannerListDataResponse. I'll add getBannerList(requestKey, showLoading, onComplete, onError) that builds a BannerListFlow from the key, the error handler and the repository. It uses the onStart/onCompletion/flowOn chain rather than the older block-bodied style, and the behaviour is the same.

The caller switches to getBannerList with requestKey = inputValue and keeps its existing loading and error lambdas. BannerListCollector drops its unused generic T so it can be built without a type argument. BannerListFlow itself still needs checking so it emits the response and sends failures to onError. A test should check that showLoading fires before the first emission, onComplete fires after success and after failure, and errors reach onError.